The generated GraphQL response adapters for the fragments, including the ArenaKeyValue adapter, reach the string adapters through an `Adapters` holder. That form probably does not match the apollo3 api the project builds against. Some sibling adapters also use unclear calls for name selection and writing. The adapters should use the library's standard string adapters so they compile and read clearly. The JSON format they read and write must stay the same.

In this adapter, `fromJson` loops on `reader.selectName(RESPONSE_NAMES)`. Branch 0 fills `_key`, branch 1 fills `_value`, and anything else ends the loop. `toJson` writes "key" and then "value". Each field goes through `Adapters.StringAdapter`, which hangs off an `Adapters` object. The library's `com.apollographql.apollo3.api` package exposes `StringAdapter` at the top level. So I import it directly and call `StringAdapter.fromJson` and `StringAdapter.toJson`, and leave the rest alone. Keeping the `Adapters` holder is not worth it: the sibling adapters use forms that are even less clear (`Adapters.a`, `Adapters.i`, `reader.D1`, `writer.G`), and one consistent style across all of them is easier to maintain.

The same replacement is needed in the ELink, KV, TQuote, WebRadioImages and ContentText adapters, and in the arenaapp copy of ArenaKeyValue. There, `D1` becomes `selectName` and `G` becomes `name`. The nullable `html` field in ContentText has to use `NullableStringAdapter`; the plain `StringAdapter` would reject a null there. The order of RESPONSE_NAMES and the branch indices must stay as they are, because the comments say the indices depend on it. A test should round-trip an ArenaKeyValue with the keys in either order and check that the written JSON still has "key" before "value".